The beneficiary list screen for mobile, DTH and bill pay is hard to read because its JSON handling uses two-letter names. `rp` holds a cached beneficiary or biller reply in one method and the raw service response in `handleResponse`, and `rs` holds the array of entries. Anyone tracing which object ends up in AppConfig has to keep decoding these names. I want the screen to use descriptive names that say what each value is. Behaviour must stay exactly the same: the same rows are listed, and the same objects are stored in AppConfig.

The listing code fills `beneficiaryRows` by first reading `AppConfig.getBeneficiaryList()` into a `JSONObject` named `rp`. It pulls the "BENEFICIARY_LIST" array into a `JSONArray` named `rs` and loops over it. Still inside the same null check, it reassigns `rs` from the same key for the DTH section. It then reassigns `rp` to `AppConfig.getBillerBeneficiaries()` and declares a new `rs` from "REGLIST" for the bill pay section. Separately, `handleResponse(String serviceName, JSONObject rp)` uses the same `rp` name for the raw service reply. Depending on the service, it passes that reply to `setBeneficiaryList`, `setBillerBeneficiaries`, `setBillerCategories` or `setBillerServices`.

The problem is naming, not logic. The same short name stands for a cached list in one method and a fresh network reply in another. When I read the AppConfig calls in `handleResponse`, I can't tell at a glance that `rp` is the incoming response and not something read back from the cache. I plan to call the cached object `reply` and its array `entries` in the listing code. The callback parameter becomes `response`. Because the two names differ, searching for either one lands in only one of the two roles.

I considered two alternatives. One is giving each section its own variable, such as a separate array for mobile, DTH and billers. That would change the scoping the code relies on today. The DTH block reassigns the array declared in the mobile block, while the bill pay block declares a fresh one inside its own null check. Splitting them is a structural change, not a rename, so I keep the reassign-versus-declare pattern exactly as it is. The other alternative is also folding in the repeated read of "BENEFICIARY_LIST" for the DTH section. That is a behaviour question, so I leave it untouched and note that it deserves a separate look. The loop variables `r`, `h`, `row` and `records` stay as they are. They are local to each loop and read fine.

The edge cases are all about not altering control flow. Each null check and `size() > 0` guard must test the renamed variable in the same place. The reassignment of `reply` to the biller beneficiaries must stay outside the first null check, so that bill pay rows are still built when the beneficiary list is null. In `handleResponse`, the `hasError() ? null : response` choice for biller beneficiaries stays the same. So does the rule that the beneficiary list is cleared on a logged-in error and otherwise stored. The chained `dispatchService("billdeskViewServices")` call and the finish-and-restart step are unaffected. Renaming the parameter does not change the override, because Java matches it by type, not by name.

Alongside this, `BeneficiaryListAdapter`'s constructor gets the same treatment. Its parameters `a`, `b` and `c` become `activity`, `items` and `context`, assigned through `this.` to the matching fields. Callers pass arguments by position, so they need no edits. I still want a quick search to confirm nothing else refers to these names.

A test should pin down that nothing observable moved. Given a cached beneficiary list and a biller list, the screen should produce the same rows in the same order. Feeding `handleResponse` a response object for each service name should leave that same object in the matching AppConfig slot. The exception is biller beneficiaries, where an error should leave null. Beyond that, a clean compile is the main check for a rename like this.